The member row holder in the equipment users list no longer matches the renamed view-holder and list-adapter contract, so it does not build. Its avatar loading also goes through imports and methods with unclear names like f_2, l_2 and a_8, so nobody can tell what the request does. I want the row to work with the current holder and adapter lifecycle and to inflate its layout with a valid context. Avatar loading should read plainly as Glide calls, with the same behaviour as now: the my_systems placeholder, and no memory or disk caching.

Today the holder overrides initView to inflate item_member_manager and refreshView to fill a row. refreshView shows the label icon and divider only at position 0. When the model has a non-empty image URL, it loads that URL into avatar through a request built from those unclear types: a placeholder, a boolean flag, an enum constant NONE, then the target. Otherwise it sets the local iconId. The base holder and adapter contract is being renamed. The holder's hooks become createView and bind, and the adapter's factory, getHolder, also becomes createView. So this class has to follow.

The harder part is the context for inflation. createView runs from BaseViewHolder's constructor, which finishes before this.adapter is assigned in UserViewHolder's constructor. Reading adapter.context there would be a null dereference. I can't add a parameter to a hook the base constructor calls. Instead, I'll keep a static building field that EquipmentUsersAdapter sets just before it calls new UserViewHolder(this), and createView reads building.context. The field is shared across instances. That probably only works because holders are created on the UI thread right after the assignment. Two adapters creating holders back to back still each set it first. bind can keep using adapter.context, since the instance field is assigned by the time binding happens.

For the image request I'll spell out what the calls map to: Glide.with(context).load(url) returning a DrawableTypeRequest<String>, placeholder(R.drawable.my_systems), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), into(avatar). The visible behaviour doesn't change. Other code in the project, such as the presenter's request return type and the icon picker's callbacks, is being renamed alongside this and still needs a look. A test should check that a holder can be built, meaning inflation gets a non-null context. It should also check that position 0 alone shows the label icon and divider, that a URL row starts a load, and that an empty URL sets iconId directly.